The EIS 15 text data type disagrees with itself about string length. `getData` sends at most 15 characters. `getValueInRange` trims to 16, and `isInRange` accepts 16. The overload that takes caller bounds ignores the type's limit entirely. As a result, a value can pass validation and still be silently cut when sent. The limit should also be 14 characters, not 15. Validation, trimming and encoding should all agree on that single 14-character limit. Then whatever a caller validates or trims is exactly what goes on the wire.

Right now `MAX_DATA_LENGTH` is 15, and `getData` builds a byte array of at most that many characters. Each char is cast to a byte. The range helpers don't use the same number. The one-argument `getValueInRange` cuts to `MAX_DATA_LENGTH + 1`, which is 16, and `isInRange` accepts up to 16. So a 16-character string is "in range" but loses its last character in `getData`. The bounded `isInRange(value, min, max)` checks only the caller's bounds. With a large max, it happily accepts strings far longer than anything `getData` will send. On top of that, the limit itself is wrong: it should be 14 characters, not 15.

I'll set the constant to 14 and make every method use `MAX_DATA_LENGTH` directly, dropping the `+ 1` everywhere. One option is to keep the off-by-one and lower only the constant to 13, but that just hides the inconsistency. The bounded `isInRange` should compare the length against `Math.min(max, MAX_DATA_LENGTH)`, matching how the bounded `getValueInRange` already caps its cut. The encoding in `getData` stays as it is: low 8 bits per char, which matches Latin-1 only for U+0000..U+00FF. The comments mentioning 15 and 16 need updating to 14.

There are edge cases to keep in mind. In the bounded `getValueInRange`, a fractional max is still truncated by the int cast, so 10.5 keeps 10 characters. If min is above 14, the value is padded with spaces and then cut back to 14, so min is effectively capped. Anything else in the project that assumes 15 characters for this type probably needs a look. Tests should pin down the following:
- A 14-character string is in range and a 15-character one is not.
- `getData` on a longer string yields 14 bytes.
- `getValueInRange` trims a longer string to 14.
- `isInRange(value, 0, 100)` rejects a 15-character string.